The sign-in fragment that bridges Unity to Google sign-in has confusing local names. Both transactions are called `gameDataTransation`, which is misspelled and has nothing to do with game data. The listener setter takes an underscore-prefixed parameter. This is part of a wider naming cleanup across the Android plugin code. The fragment should read clearly, with no change in behaviour.

`StartSignIn` stores the client id, creates a `GoogleSignInFragment`, sets its listener, and marks it retained. It then adds it headless under `Tag` through a transaction named `gameDataTransation`, committed with `commitAllowingStateLoss`. The result handler signs out, then removes the fragment it finds by `Tag` through a second transaction with the same misspelled name. That one is committed with plain `commit`. The name looks like a copy from some data-saving fragment, and it misleads readers into thinking game data is involved. I'll call both local variables `transaction`. In `setListener` I'll name the parameter `listener` and assign `this.listener`, which is the usual Java form instead of `_listener`.

This is a pure rename. The commit calls, the retain flag, the tag lookup and the sign-out order all stay exactly as they are. I'm not touching the `commit` versus `commitAllowingStateLoss` asymmetry or the possibly-null `findFragmentByTag` result here. With `this.listener` the field must be qualified, or the assignment would silently become a self-assignment of the parameter. I need to check that line carefully. No behavioural test is needed. Compiling and a quick sign-in flow check are enough to confirm the listener still receives the token.